Many of our app tests open the signed-in main screen by repeating the same four steps: store the test login name and password in preferences, launch, and follow the started activity. The sign-in path should live in one shared place, so every test gets there the same way and a change to sign-in means one edit instead of many.

XiaoDuoTest's openPage writes PHONE and PASSWORD under "login_name" and "password" through PreferenceHelper, calls launch(null, null), and follows nextStarted() to reach MainActivity. Only after that does it click the Service tab and move the view pager. PushTest, VisitTest, HomeTest, UpdateTest, ArticleTest, the booking screens and others copy the same four lines word for word. I will move that sequence into a signedInMain() method on the shared StandInAppTest base class and have each helper call it. A plain protected method on the base class fits, because the tests already inherit PHONE, PASSWORD, launch and follow from it.

In XiaoDuoTest this means openPage starts from signedInMain(), and the PreferenceHelper import goes away because nothing else in the file uses it. Every step after sign-in stays as it is. In other files I need to check whether PreferenceHelper is still used before dropping its import. SelfTestTest and MemoEditAndFlowTest each keep a private layOut helper, and I can probably move those into the base class as well. MemoEditAndFlowTest measures height with AT_MOST while SelfTestTest uses EXACTLY, so I must compare them before merging the two. The existing tests should pass unchanged, which shows the shared path behaves like the copies it replaces.